After the health store screen is recreated (for example after process death or a configuration change), the category pages shown by the pager can come up empty or stale. The data we load for the tabs ends up on fresh fragment instances the pager never displays. Restored pages should show the current data.

Today addFragments always builds a new HealthContentFragment for each title, gives it a Bundle with the position and its JSON, and adds it to healthContentFragmentList. When the fragment manager restores state, though, the pager reuses the fragments it saved under its own tag, which has the form "android:switcher:" + container id + ":" + position. So the page on screen is the restored instance. The new instance we build and fill with fresh data never attaches, and our list points at fragments nobody sees.

My fix: for each index, first look up the fragment with that pager tag, using R.id.mvp_health_fg and the position. If it is a HealthContentFragment, I set its dataJson, call initData(), add it to the list, and skip making a new one. I do this instead of tearing down the restored fragments, because the pager will reattach them either way. One open point: initData() may run before the restored fragment's view exists, so I need to check that it handles that. A test should recreate the screen and check that each page shows the new JSON and that the list holds the attached instances.